The search results test checks that a matching verse row shows its serial and opens the reader when tapped. It does not check the row's overflow menu. A user can bookmark a verse from that menu, and the test should confirm that choosing the bookmark entry actually stores a bookmark for that verse.

Right now SearchFragmentTest runs a search and asserts there is one result. It asserts that the row's verseSerial text contains "1:4". It then taps the row and expects ActivityReader to start. The row's menu view opens a list bottom sheet, and none of that path is covered, so a broken bookmark action would go unnoticed. Before the existing row click, I want to click R.id.menu and idle the main looper so the fragment transaction commits. Then I look up the sheet by the tag "ListBottomSheetFragment" and cast it to ListBottomSheetFragment.

Finding the sheet's own RecyclerView rows and clicking them would be brittle. Instead I call its itemClickListener directly, with a ListItem whose id is 1. That is the second entry, which I believe is the bookmark option; I should confirm that ordering in the menu-building code. Then I assert activity.bookmarkManager.exists(1, 4, 4), meaning sura 1, verse 4, as a single-verse range. I also need to make sure bookmarkManager is reachable from the test. The sheet may not dismiss on its own, so I should check that the row click that follows still starts the reader.